Several methods in the BLE OOB helper service still use meaningless local variable names such as z, bArr, bArr2, bArr3, bArr4 and str. These sit in the connection check, the notification parsing for pen features, work status, protocol version and assigned id, the init-completion step and the DFU response handling. Anyone reading or debugging the pen pairing and firmware update paths has to work out what each byte slice or string means. I want these locals renamed so their purpose is clear from the name. Behaviour, log output and all values sent to the touch controller must stay exactly the same.

The service's checkConnectedStatus returns false if the adapter is null, the adapter is not enabled, or mConnected is false. It logs the result and returns it. The result lives in a boolean called z, which says nothing. The notification handler has the same problem. It slices the incoming value into bArr, bArr2, bArr3 and bArr4, and each slice means something specific. The first is two bytes of feature bits, where each bit says whether a capability such as wireless charging, the side buttons, touch or haptics is supported. The second is two bytes of component health bits. The third is three version bytes: protocol type, minor id and major id. The fourth is the single byte of the assigned pen id.

The opaque names matter most in the id handling. Whether idPhase is 1 or 2, the handler shifts the assigned byte left by 8 and ORs in 1 (phase 1) or 3 (phase 2). It masks the result to 16 bits, stores it in mini_id and passes it to mTouchFeature.setTouchMode. It also passes the byte array to setPenId. With the slice named bArr4, the arithmetic is hard to check against the comment above it. Naming it assignedId makes that easy.

Two more places use a local called str. The init-completion step copies firmwareVersion into str and null-checks it before calling setModePackageName. I will call that local version. In the DFU response handler, str holds mBinFileName and is tested against dfuStage 2 and 3. I will call that one binFileName, so the stage-3 branch clearly reads as switching to the .bin file. The names I plan to use are connected, featureBits, statusBits, versionBytes, assignedId, version and binFileName. Each one describes what the value is, not where it came from.

I could go further. I could pull the repeated bit-test-and-log blocks into a helper, or turn the feature and status bits into named constants. That would change the structure of the code and make review harder, and the task asks only for readability with identical behaviour. So I am limiting this to renaming locals in place. I am leaving several things alone: the expressions, the log tag and messages, the Chinese log labels, the message codes passed to sendDelayedMessage, the stage logic and the null checks. Keeping the local copy of firmwareVersion and mBinFileName, rather than reading the fields directly, also keeps the reads the same.

The edge cases are about scope and collisions. Each renamed local is declared inside its own method or branch, so the new names must not shadow a field or another local in the same scope. Names like version and binFileName need a quick check against fields in the enclosing methods. Every use of each old name has to be replaced, including both setPenId calls and both mini_id computations. A missed use will simply fail to compile. The renames are all local to this file, so nothing elsewhere should need to change.

For a test, I would pin down the unchanged behaviour of the id notification. An assigned id of 0x12 should give mini_id 4609 in phase 1 and 4611 in phase 2, matching the comment, and the same bytes should reach setPenId. A test of checkConnectedStatus should confirm it returns false when the adapter is null or disabled, or when mConnected is false, and true otherwise. A DFU test should confirm that stage 3 with a bin file name set moves dfuStage to 2 and resets dfuOffset to 0.